Many fragments each set up their own inline window-insets lambda that pads the root view for the system bars. The code is nearly the same every time, differing only in which edges are padded. This start-number setup screen is one of them. Its insets handling should go through the app's shared listener, like the other screens, so the behaviour stays consistent and is maintained in one place.

Right now ProfileSetupStartNumberFragment puts a lambda on binding.root in onViewCreated. The lambda reads the systemBars insets, sets the root's bottom padding to the bottom inset, and returns the insets unconsumed. The share-profile and role setup fragments do exactly the same bottom-only padding. Country list and image overlay pad only the top. Email validation pads top and bottom of its container. Ranking filter pads left, right and bottom from the navigation bars instead. I'm moving all of them onto app.listeners.DispatchListener, built with an integer kind and the fragment, and this screen uses kind 14.

Passing the fragment means the listener reaches back into it for the binding, so binding has to go from private to public here as it does elsewhere. The comment after the listener, about the extra bottom margin, stays as it is. I still need to confirm that DispatchListener's case for 14 pads only the bottom of the root with the systemBars inset and returns the insets unconsumed, since child views and that margin logic depend on it. A test should check the root's bottom padding after insets are dispatched, and that the other edges are left alone.